The click and dialog listeners across the book, sub and main screens copy their fields into local variables (bookActivity, targetGrid, codeList and so on) before using them. This adds noise and makes the handlers harder to read. They should use their fields directly, and the behaviour must stay exactly the same.

In CodeItemClickListener.onPositionSelected the method copies activity into bookActivity and grid into targetGrid. It then builds the edit dialog from those locals. The message is the edit_code string plus the label from entries at the position. OK gets a ConfirmCodeListener, Cancel does nothing, and Delete gets a DeleteCodeListener with the entry, the position and the grid. The aliases add nothing. The fields are read once per call and nothing reassigns them mid-method, so referring to activity and grid directly means the same thing. I'll strip the aliases and keep the parallel-list comment, since folders and entries are still indexed by the same position.

The same pattern shows up in the sibling listeners: SubCodeItemClickListener, DeleteCodeListener, ConfirmCodeListener, CodeSelectListener, OpenBookClickListener and SubCodeEditListener. I'm cleaning those up together. In DeleteCodeListener the AppData import becomes unused once its local goes. There is no behaviour change, so the existing tests should stay green. A useful check would confirm that Delete still removes the node at the same index from both folders and entries.